When a compute node request fails (the server refuses a pause, say, or the call errors), the network layer's node methods still promise a non-null response to their callback. So there is no clean way to say "no response", and callers cannot tell a real result from a failure. The node operations should be able to report a missing response, so the view model can show fallback error text and leave the node list untouched.

Today every callback in the compute node network interface is typed with a non-null response. That covers listNodes, rotateKey, and the shared NodeActionRequest operations pauseNode, resumeNode, drainNode and deleteNode. Because of that, an implementation that hits an error or gets an unusable body has two choices: invent a response or skip the callback. Both are bad for callers, since the doc comment says they must act inside onResult. I want each callback parameter to be nullable, so null means "no usable response". That matches what the execution and credit network interfaces are moving to. I'm choosing this over a Result wrapper to keep the existing callback style consistent across these interfaces.

The concrete ComputeNodeNetwork and the view model need updating so they handle null. On null, the view model should report failure and set a fallback message rather than touching allNodes. A test should drive the flow against a local server: list, drain, search and rotate should succeed. Then a pause the server refuses should make the callback report false, and error should read "Failed to pause node".